The thread and comments pages have to decide per message what its long-press menu offers and how it looks: whether it can be replied to, quoted, forwarded or have its files saved, and whether it is recalled, still being sent, a system message, restricted or end-to-end encrypted. Today the shared message model carries little beyond body, sender, state and the comment flag, so those pages have nowhere to keep this state or ask about it. The model should hold what the engine reports for each message, so that both pages agree on what a message allows.

The message model currently keeps the basics the list rows use: messageBody, senderJid, senderName, messageState and isComment. The comments page now builds its menu items itself, and the threads presenter fills items from the engine's ZoomMessage. Both need a good deal more per message: its time as the list keys it, the server's id (empty while sending), whether it is being edited, E2E, reply support and policy, system or restricted, recalled, temporary, quote restriction, server-side time, and the chat type. None of that has a home today, so each caller would end up asking the engine again or keeping its own side map.

I keep the model's existing style of plain public fields that the presenter sets when it converts a message, and I add small accessors over them. getDisplayText and getMessageText both return messageBody for now. isCommentMessage returns isComment, and getContextType maps it to 1 for a thread's comments and 0 for a chat. The file rule stays in one place: isFileActionAllowed is false when messageState is 1, 4 or 6, which covers sending and failed. canForward builds on it and also requires that the message is not recalled, so the menu code does not repeat the state numbers. Some fields overlap in meaning, for example serverMessageId and messageGuid, supportsReply and canReply, and replyPolicy and chatType. The callers that fill them probably differ, so I keep both for now and leave merging them for later.

The threads presenter and the comments fragment then need to set and read these fields. Whether every caller sets both twins of each overlapping pair still needs a look. A test should pin down that isFileActionAllowed is false exactly for states 1, 4 and 6. It should check that canForward is false for a recalled message even when its state allows files. It should also check that getContextType follows isComment, and that both text getters return messageBody, including when it is null.